Pulling to refresh on the products screen only reloads the product list. The menu categories the screen relies on stay as they were, so a user who refreshes after the menu changed still sees stale categories. Pull to refresh should reload the categories as well as the products, and it should go through the app's shared refresh callback rather than a handler that only this screen uses.

Right now `ProductsFragment` wires its swipe refresh to `ProductsRefreshHandler`, which lives beside `ProductsUiStateHandler`. Its `onRefresh` fetches the fragment's `ProductsViewModel` and calls `loadProducts()`, and that is all it does. Nothing asks `MenuViewModel` to fetch categories again, and the fragment has no reference to a `MenuViewModel` at all. I'll remove the dedicated handler, along with its `SwipeRefreshLayout` import, and point the `RefreshHandler` alias at the shared `ScreenRefreshCallback`. Its case 7 becomes the products pull to refresh. Keeping the alias means the places that build the listener stay as they are.

For case 7 to reach the categories, the fragment needs a `MenuViewModel`, and `MenuViewModel` needs a `reload()` that re-triggers `_categoriesSource`. I'm scoping it with `by viewModels()`, the way `ProductDetailViewModel` is, not `activityViewModels()`. That means it is this screen's own instance, and a reload here won't touch any copy another screen holds. That is worth noting in a comment.

Case 7 also sets `forceReload` on `ProductsViewModel` before calling `loadProducts`. Nothing reads that flag, since the pager that read it (`getProductsPager`) exists nowhere. A test should check that one `onRefresh` through case 7 calls both `reload()` on the fragment's menu view model and `loadProducts()` on the products view model.